The meter report screen's meter-number watcher is out of step with the rest of the screen. The meter report view model now exposes its fields under new names: meter length, adjustable meter length and meter reading number. The watcher still asks for the old ones, and it uses a character check whose name says nothing. The watcher should work with the view model and activity as they are now, with no change in behaviour. A reading containing a decimal point still gets one extra character of allowance, and typing still clears any earlier error on the reading field.

Today afterTextChanged ignores the Editable it is handed and reads the text back from the etMeterNumber view, looked up through activity.findCachedViewById. It then checks whether that text contains a '.' using a helper called e.i.q.a. What that helper's arguments mean is unclear. When a dot is present, the watcher reads a base length from the view model and writes a limit of that base plus one into a second LiveData. When there is no dot, it takes an analogous path, probably writing the plain base length. In both cases it then marks the reading InputData as valid and sets its error to null.

The problem is that every view model accessor the watcher calls has moved. Elsewhere the view model is now addressed as getMeterLength4Change for the adjustable limit and getMeterLength for the base. The estate observer already uses getMeterLength4Change, and getMeterReadingNumber is now what it switches into edit mode. The old getMeterNumberMaxLength, getMeterNumberLength and getMeterNumberInput no longer match. The activity's cached-view lookup also goes by _$_findCachedViewById now. I will repoint each call to its new name and keep the same meaning for each. The max-length target becomes getMeterLength4Change, the base becomes getMeterLength, and the reading input becomes getMeterReadingNumber.

For the dot test I will call kotlin.text.StringsKt.contains(text, '.', false) directly, with case sensitivity stated plainly. A bare e.i.q.a call hides what it checks. A case-sensitive check on '.' behaves the same either way, so this is only about readability. I am not restructuring the repeated getViewModelOf lookups or the null-check ladder. That layout is odd, but changing it here would blur what is meant to be a pure rename.

Other callers still need checking. Anything else that calls the old view model accessors or imports the binding from its former package has to follow. The activity and the estate observer are already being moved over. A test should type a value with a dot and assert that getMeterLength4Change holds getMeterLength plus one, for example 9 when the base is 8. It should type a value without a dot and check the limit the no-dot branch sets. It should also confirm that getMeterReadingNumber ends with valid true and error null after any edit.